Saving an edited image can go wrong in ways the user never sees. If the save fails (no external storage, a write error, or the view cannot be captured), the app still opens the filters screen as if editada.PNG had been written. Tapping save again while a save is already running starts a second save. The view capture also happens off the UI thread. What we want is that a failed save tells the user the image was not saved and goes back instead of moving on, and that repeated taps do not start overlapping saves.

Right now the iv_save click always runs new Guardar().execute(). Guardar's onPreExecute sets trabajar to false and shows "Saving Image...". doInBackground calls captura inside a try/catch. captura enables and builds the drawing cache of contenedor, copies it with Bitmap.createBitmap, and writes it as PNG to editada.PNG when external storage is mounted. It swallows every write exception, and when storage is not mounted it does nothing. Only an exception that escapes captura reaches the catch in doInBackground, which sets trabajar back to true and calls onBackPressed from the background thread. onPostExecute then opens Filters regardless, so even a failed save moves on to a screen that expects the file.

So there are three problems. Failures are invisible. The view work happens on the wrong thread: building the drawing cache and calling onBackPressed both touch UI state from doInBackground. And the save can be started twice, because trabajar is cleared in onPreExecute but the click handler never checks it.

I'll make trabajar the single success signal. It goes false in onPreExecute, and every failure path in captura sets it back to true: storage not mounted, compress returning false, and any exception during the write. onPostExecute runs on the UI thread. It checks trabajar, and if the save failed it shows "Image not saved", calls onBackPressed and returns. Otherwise it opens Filters as before. The onBackPressed in doInBackground goes away, and the catch there only sets the flag. The click handler runs Guardar only when trabajar is true, which blocks a second tap during a save. I still need to check that trabajar starts out true elsewhere in the class. Otherwise the save button would never work.

The capture moves into onPreExecute, on the UI thread that draws the view. I'll store the copied bitmap in a new field, bm, so captura can read it later in the background. getDrawingCache can return null when the view cannot be cached. Then bm stays null rather than Bitmap.createBitmap throwing on the UI thread. In captura, calling compress on a null bm throws inside the try, the catch sets trabajar, and the failure path takes over. I could pass the bitmap as an AsyncTask parameter instead. A field matches how the class already shares state such as item, and it keeps captura's signature. An old bm left over from an earlier save is not a risk, because onPreExecute always reassigns it before doInBackground runs.

One edge case: fos.flush and fos.close still run after compress returns false. If either throws, the catch sets trabajar again, which is harmless. When storage is not mounted, captura now reports failure instead of returning silently. The doc comments on Guardar and captura need rewriting to describe the new contract. They currently say callers cannot tell whether the save worked, and that Filters always opens.

A test should cover four things. A successful save writes editada.PNG and opens Filters. An unmounted storage state, or a compress that fails, shows "Image not saved" and goes back without opening Filters. A second tap on iv_save while a save runs does not start another Guardar. A view whose drawing cache is null ends in the failure path rather than crashing.